When a user picks a park through the fast park flow, the choice is probably not recorded in their search history, so it does not show up as a recent search later. Picking a park this way should add it to the search history, like other ways of choosing a destination.

The fast park test currently checks that choosing a park starts ZTNavigationActivity and that the server ends up with exactly one reservation. Nothing checks whether the chosen park lands in search history. This test file is the only one changing, so the test alone pins the behaviour down, and the recording code needs a look to confirm it writes history in this flow. I assert directly against the cache rather than through a UI screen, because the history lives in the local CacheStore, keyed by an api column whose value is "search_history".

Right after the reservation check, I add a query on CacheStore for the "data" column where api equals "search_history", and expect a count of exactly one. Exactly one, not at least one, catches a flow that writes the entry twice. This relies on ServerTestBase, or the test setup, starting each test with an empty cache. Otherwise earlier entries would inflate the count, so that is worth confirming.